The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, clicking a view and then idling the main looper, finding a dialog and reading its content, counting RecyclerView rows, and firing a pull-to-refresh. Some tests even borrow helpers statically from another test class or from a sendmsg-package utility. The copies drift apart, and every test file needs a block of boilerplate before it can say anything about the screen. Tests such as the template screen's should read as short, intention-revealing steps that share one set of helpers available to every app test.

The template activity test defines its own two `text` overloads, one for a View and one for an Activity through its decor view. It also imports `click`, `dialog`, `find`, `open`, `row` and `toast` statically from `com.qy13.express.ui.sendmsg.Views`. Where it saves a template it calls `findViewById(...).performClick()` and then `idle()` by hand. It checks a dialog's message by casting the view behind `com.dravetra.dynamicdialog.R.id.tv_content`. It counts the remaining list entries by casting `R.id.homerecycyleview` to a support RecyclerView and reading the adapter's item count. The send-message and home-fragment tests repeat the same patterns with their own variants: a private `text` and `type`, a reflective SwipeRefreshLayout listener call, and `ShadowDialog.getLatestDialog()`.

The root cause is that these helpers have no common home, so each test file grows its own. Every test already extends `AppTest`, so I'll make that class the single place for them. I'm putting in protected static `text`, `click(Activity, int)` that clicks and then idles, `dialog`, `dialogText`, `row`, `rows`, `find`, `toast`, `refresh`, and `open`, which keeps the ActivityController. After that, the tests can drop their private copies and the static imports from `Views`.

The code suggests another route: keep growing the `Views` utility in the sendmsg package and import from it everywhere. I'd rather not. That class sits under one screen's package, yet the helpers are generic. It also can't reach `idle()` or `server` the way a base-class member can. And it would leave the home test borrowing `clickText` from `MainActivityTest` as well. Putting everything on `AppTest` means a plain subclass picks up the helpers without any import.

A few edge cases need care. First, `dialogText()` has to read the newest dialog's content view the same way the old cast did, or the "模板不可用" and "删除成功" checks lose meaning. Second, `rows(View)` counts the rows of the RecyclerView under the given root, and it's called with the decor view. It needs to reliably find the one list on the screen, and for the delete case it must still return 0 after the last item goes. Third, `click(Activity, int)` must idle after clicking, because the save assertions rely on the looper having drained: `edit.isFinishing()`, the server-side template lookup, and the "共0条" count in `save`. In the test with two activities, `click(send, R.id.tv_save)` must act on `send`, not whichever activity started last. Fourth, the name `open` now means the AppTest version, which returns a controller. I still need to check whether the template test's earlier uses of `open` expected `Views.open`'s signature and adjust them if not.

Other files have to change too. `AppTest` gains the imports for RecyclerView, SwipeRefreshLayout, ShadowDialog, ShadowToast and the other classes the helpers use. SendMsgActivityTest and HomeFragmentTest drop their local copies and the reflection. Whether `Views` can be deleted afterwards still needs a look for any remaining callers. The `login` helper is also being split into `account` and `relogin` in the same base class, which this test doesn't touch.

For the tests themselves, behaviour should be unchanged. The same assertions have to hold: the saved template's content, sign id and status; "(审核中)" on the row; the dialog messages; "共1条" and the empty template-phone list; and zero rows with the template gone from the server after deletion. If every existing assertion still passes through the shared helpers, the refactor keeps what the tests check.